The native ad content binding looks up its child views through an unclearly named helper, ViewBindingHelper.e, instead of the standard AndroidX view-binding lookup. Other binding code in the project is moving to the standard call, and this class should match it. The behaviour must stay the same: the binding is still built only when every required view is present. Otherwise it should still fail, naming the first missing view.

NativeAdContentBinding's bind method walks a nested chain of lookups for btnAction, groupContent, imvIcon, tvAd, tvBody and tvHeadline. Before each lookup it sets id, so the missingId block can report the first view that is absent. Every lookup goes through ViewBindingHelper.e, which gives no hint of what it does. Other classes in the same effort (the native ad custom view, the enhance dialog, the image picker sheet) are switching their equivalent helper to ViewBindings.findChildViewById. I want this file to read the same way, so a reader sees the familiar AndroidX call.

The plan is to replace the util.ViewBindingHelper import with androidx.viewbinding.ViewBindings and call findChildViewById at each of the six lookups. I'll keep the nesting, the id bookkeeping and the constructor arguments as they are. tvAd is still required but not stored, and the existing comment about that stays. findChildViewById is generic on its return type, so the assignments to AppCompatButton, Group and ShapeableImageView need no casts. I should probably confirm that ViewBindingHelper.e really had the same contract: return null when the view is missing, and not throw. If it did, swapping the call changes nothing at runtime. I also need to check whether anything else still uses ViewBindingHelper before treating it as unused. A test should inflate the layout and check that each field is bound. It should also remove one required view, tvAd included, and check that the error names that view's ID.